The view-binding class for the send-friends decoration list rows does not build against the ButterKnife library the project uses. It calls a helper whose name, butterknife.c.c.b, is unclear and does not match the library's public helpers. It also types the avatar view as the project's own CircleImageView, while the rows should use the shared de.hdodenhof circle image view. Binding should compile and fill each row's views as before, matching the sibling adapter bindings.

Today SendFriendsDecorationAdapter$ViewHolder_ViewBinding fills five fields on the holder from the row view: blackUserHeadIm, blackUserNameTv, tvSex, blackUserNoticeTv and btnSend. Each goes through butterknife.c.c.b with the view id, a "field '…'" description and the expected class. That helper is not part of ButterKnife's public surface, and the avatar is typed as ltd.zucp.happy.view.CircleImageView. The sibling bindings are being moved off the same kind of calls: FansAndFollowAdapter, MineFriendAdapter, DiscoverAdapter and HomeInRoomUserAdapter. So this file should follow the same pattern rather than stay on its own.

I will point every lookup at butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes, and import the de.hdodenhof CircleImageView in place of the local one. I am writing the class out in full on each call, as the FansAndFollowAdapter binding does, instead of adding a Utils import as MineFriendAdapter does. That keeps the imports short, and either form works. Behaviour is intended to stay the same: each id is required and must be of the named type.

Several other places have to agree. The ViewHolder's blackUserHeadIm field must be declared with the same CircleImageView type. The row layout probably has to use the hdodenhof widget too, or the type check at bind time will fail. The hdodenhof library has to be a build dependency. I also need to check whether this file's unbind method still carries a short name, since FansAndFollowAdapter's had to be renamed from a() to unbind(). A test should inflate a real row, check all five fields are non-null and of the right types, check that a first unbind nulls them, and check that a second unbind throws.